The carousel stops dead at the first and last items. Users who swipe past the end hit a wall and have to swipe all the way back, which feels wrong for a short looping list like a game or gift picker. I want an opt-in endless mode: after the last item the first one follows, and before the first the last appears, in both directions and with no limit on how far one can scroll. The current position must still report a real item index. Asking to go to an item should take the shortest way round. When the mode is off, nothing should change.

Today the layout manager treats the scroll offset as bounded. `onLayoutChildren` clamps `offset` between `minOffset()` and `maxOffset()`. `scrollBy` cuts `willScroll` short when the target would pass either bound. `layoutItems` clamps its slot window to 0 and `itemCount`, and hands each slot index straight to `recycler.getViewForPosition`. `getCurrentPosition` returns `Math.abs(getCurrentPositionOffset())`. `getOffsetToCenter` and `getOffsetToPosition` both measure against `propertyOf` of a real adapter position. Every one of these assumes slot equals adapter position, so wrap-around cannot happen anywhere.

The usual shortcut is to give the adapter a huge fake item count and take positions modulo the real count. I would rather keep adapter positions honest and put the behaviour in the layout manager, behind a boolean. With the flag on, the offset is never clamped, and slots run freely into negative and past-the-end values. Only at the point where a view is fetched do I map a slot to an adapter position with a modulo. That modulo has to be the double form, `((i % itemCount) + itemCount) % itemCount`, because Java's `%` keeps the sign and slots to the left of zero are negative. The flag's setter calls `assertNotInLayoutOrScroll`, returns early if nothing changes, and otherwise requests a layout. With the flag off, every path keeps its old clamped form, so existing users see no difference.

The slot window in `layoutItems` loses its clamps in both branches, the `leftItems`/`rightItems` one and the `maxVisibleItemCount` one. `positionCache` should be keyed by the adapter position rather than the slot, since callers look views up by item. When the window is wider than the item count, several slots map to the same adapter position. Then cache entries overwrite each other, and asking the recycler for the same position twice in one pass is questionable. That case still needs a look with very short lists.

The position queries need care. `getCurrentPosition` must compute the slot the same way `layoutItems` does, negated when `shouldReverse()`, and then fold it into range. In `getOffsetToCenter`, `propertyOf(getCurrentPosition())` would be wrong once the offset has drifted many laps away, because it would measure back to the first copy. So in endless mode it uses `propertyOf(slot)` directly.

`getOffsetToPosition` should go to the nearest copy. I take the folded current index and the difference to the requested position. If that difference is more than `itemCount / 2` one way, I shift it by `itemCount` the other way. Then I measure to `propertyOf(slot + diff)`. An empty adapter returns 0 before any modulo, so there is no division by zero. The unchanged `propertyOf(position)` path for the bounded case stays as it is.

The carousel subclass should expose this under a name that suits it and forward to the base setter. I'll also check that any snapping helper relies only on these offset methods, so it works unchanged.

A test should scroll forward past the last item and see item 0 laid out and reported as current. It should scroll backward from 0 and see the last item, which covers negative slots. It should check that `getCurrentPosition` always stays within 0 to `itemCount - 1` after many laps, in both normal and reverse layout. It should check that going from the last item to the first takes one step forward, not `itemCount - 1` steps back. And with the flag off, scrolling must still stop at both ends exactly as before.